The connection class, along with several adapters and handlers around it, is full of noise that makes it hard to read and review. The constructor assigns the same fields twice or sets them to values they already start with. Byte arrays get cast to byte when copied into a send buffer. String.format calls wrap their arguments in hand-built Object arrays. The connect port is a bare number in the middle of the connect logic. I want this tidied up so the protocol code reads plainly. Nothing should change in what goes on the wire or how the subnet scan behaves.

Today the constructor sets selectedId to 0 twice, and it sets localOnly to false well before setting it to the localOnly argument. It also explicitly sets stopRequested, timeoutPending, socket and workerThread to false or null, which are Java's defaults for those types. It sets finished to true. The send routines copy entries from targetAddress and val into the buffer behind a (byte) cast, and command also gets one. The scan path and getAddress build the SUBNET string by passing new Object[] { addressIndex } to String.format. The socket address uses a literal 7838.

None of this is a bug. It is clutter that hides the parts that matter, such as buffer layout and scan order. So I drop the duplicate and dead assignments and the no-op casts, and let varargs and autoboxing handle String.format. The same kinds of cleanup apply in the sibling files: the dimmer listener, the menu and scene adapters, MainActivity, and the now-generic WeakReference in MainHandler. I keep the edits purely cosmetic rather than restructuring the connect loop. A behaviour-neutral sweep is easy to verify, and mixing it with logic changes would make review much harder.

The risky spot is finished = true. Unlike the other fields, true is not a boolean default. Before I drop that line, I need to check how finished is declared and make sure it still starts out true, for example in its declaration. Otherwise the connection's initial state flips. The other removals only rely on default values or on another assignment in the same constructor, so they are safe to drop. The casts are only removable if targetAddress, val and command are already bytes. That is probably the case, and the compiler will confirm it. In the scan branch, collapsing the temporary b into address = String.format(SUBNET, addressIndex++) must still increment the index exactly once per attempt and format the old value, and post-increment does exactly that. For the port, I move 7838 behind a named port value so the number is defined in one place. That value has to stay 7838 unless someone deliberately changes it.

Beyond these edits, I should check that the same byte casts or Object-array formats don't appear elsewhere in the send helpers. I also need to look at whether anything read the fields I stop assigning before the constructor finished. Since the constructor is the only writer in question, that is unlikely.

A test should pin down the bytes written for the 188, 192 and 172 commands: markers at indexes 1, 2 and 9, the address bytes at 3 and 4, the command at 5, and the six identifier bytes at 3 through 8. It should also check that getAddress returns the formatted subnet host for the current index while scanning, and the stored address otherwise. Finally, it should assert a fresh connection's initial state, especially finished, and that the connect targets port 7838.